ChartFragment does not build its screen through the standard Android fragment lifecycle. Its view-creation method and the helpers it calls have unclear names that do not match the support library's Fragment API, so the chart view may never be created or attached. The chart screen should inflate and show its chart through the normal callback, using the project's standard resource references.

Right now ChartFragment overrides a two-argument method `a(LayoutInflater, ViewGroup)`. It inflates the layout through `LayoutRes.chart_fragment`, finds the container through `IdRes.chart_container`, and builds the ChartView from `h()`. These names are unclear. The support Fragment calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and provides `getActivity()`, so this method is probably never called as a lifecycle hook. I am switching to the real `onCreateView` signature, which needs the `Bundle` import. I am also using `R.layout.chart_fragment`, `R.id.chart_container` and `getActivity()`. The sibling fragments (Loadsin, Airvolume, Process) get the same treatment, so the whole package stays consistent.

The static field in SG1 is being renamed from `unitIndex` to `unitSystem` elsewhere. The existing `temperatureUnits` lookup has to follow that rename or it will not compile. I am keeping this change to renames and the lifecycle signature, and leaving behaviour otherwise alone. A test should check that the fragment attaches to an activity and inflates `chart_fragment`. It should also check that exactly one ChartView ends up inside the `chart_container` RelativeLayout.